The three favourites tabs (starred books, starred chapters, starred sections) are three near-identical fragments. Each inflates the same layout, opens the database, sets up a single-column list and swallows any error in the same way. They differ only in which starred rows they load and which adapter shows them. Any fix to the shared screen logic has to be made three times, and the copies can drift apart. I want one place that owns this behaviour, with each tab stating only what it lists, and with no visible change for users.

Today Tab1, Tab2 and Tab3 each have their own onCreateView. Each one inflates R.layout.tab_fav, builds a DatabaseHelper and finds R.id.recycler_fav. Then, inside a try with an empty catch, it builds an adapter and sets a GridLayoutManager with one column. Tab1 uses BookFavAdapter over getRandomBookItems2(1). Tab2 uses Sura_Adapter over getBabFav(1). Tab3 uses ALLContent_Adapter over getRandomBookItems3(1) with a trailing 0. Each also keeps its list and its adapter in fields that nothing else reads.

I'll make Tab1 the base. It gets a protected favourites(Context, DatabaseHelper) that returns a RecyclerView.Adapter<?>, and onCreateView passes that result to setAdapter. Tab2 and Tab3 extend Tab1 and override only that method. I choose a factory method over a new abstract base class because Tab1 is already the book tab and still has to work as a fragment on its own. Subclassing it keeps Tab1's class name and behaviour unchanged.

The adapter is built inside the existing try. I set the layout manager first, so a database failure still leaves an empty list and not a crash, as before. The mProductList and sub_adapter fields go away. Anything outside these classes that read them would probably need a look, but they look internal. A test should confirm that each tab still shows its own starred set with its own adapter type, and that an empty or failing query still shows an empty list.